Nothing guards how a resident's feed matches messages addressed to specific units. A message for unit "B1-1010" must never show up for the resident of "B1-101", whether it targets only the unit or also a group the resident belongs to. We want a regression check so that partial or prefix matches on unit labels cannot leak other units' messages into a feed.

The feed tests cover staff posting and paging news by week, but none checks how `recipients` unit labels are matched for a resident. I still need to look at how `MessageHelper.getMessageData` builds its recipient condition. If it compares with a pattern, a "contains" or a "starts with", "B1-101" would also catch "B1-1010", and a resident would see a neighbour's notices. The risk is higher when a message carries both `recipients` and `groups`, because that path probably combines conditions differently from a unit-only message. I want a test that pins exact whole-label matching on both paths, not a change to production code made on a guess.

The test seeds one apartment, a Pool group, a staff poster, and a resident in unit "B1-101" who belongs to that group. It adds four messages: two for "B1-101" (one unit-only, one unit plus Pool) and two decoys for "B1-1010" with the same two shapes. The decoy label has the resident's label as its prefix, which is the edge case that matters. Signed in as the resident, the first page with a null filter should return exactly "Own unit" and "Own unit pool", in that order. The capitalised titles assume that the `titles` helper or the query normalises them, which I should confirm. The group decoy is the key case: Pool membership alone must not pull in a message addressed to another unit.